When someone saves an international address, the postcode is sent as a number. Leading zeros are lost, so "01234" is stored as 1234. Postcodes that contain letters or spaces make the save fail, even though many countries use them. The postcode should be saved and shown back exactly as typed.

Right now SaveInternationalAddressClickListener runs Integer.parseInt on the text in postcodeEdit and hands the int to AddAddressInput.setPostcode. parseInt throws NumberFormatException on input like "SW1A 1AA" or an empty field. Even when it succeeds, it drops leading zeros. The real cause is that the request model stores the postcode as an int. So the right fix is to make the postcode field and setter in AddAddressInput take a String and pass the raw text straight through. Validating digits or padding zeros on the client would still rule out real formats.

Other places have to follow. SubmitInternationalAddressListener does the same parseInt, and fillForm in PostAddressInternationalFragment wraps getPostcode in String.valueOf. That suggests the address model's getPostcode probably needs to return a String too, and I still need to check that. I also need to check whether the backend accepts a string postcode. Tests should cover "01234" round-tripping unchanged, an alphanumeric postcode with a space, and an empty postcode saving without a crash.